The map comparator's record-comparison methods (compareRecords, compareRecordKeys, compareLongRecords) have stray double semicolons after their Map.Entry casts. These are harmless empty statements, but they are noise that linters flag and readers stop on. Clean them up as part of a wider tidy-up of needless syntax across the codebase, with no change to how any comparison behaves.

In compareRecords, compareRecordKeys and compareLongRecords, each cast of o1 and o2 to Map.Entry ends with ";;". Java reads the second semicolon as an empty statement. It compiles and does nothing, so this is purely cosmetic. The fix is simply to drop the extra semicolon in each of the six places. The casts of the values and keys to String and Long, the null check on o1, and the sortByMin branching stay as they are. I am not touching the raw Map.Entry type or the unchecked casts here. Generifying would change the method signatures and probably ComparatorAbstract's contract, which is a larger change than this cleanup warrants.

The same tidy-up covers other files. Redundant casts go where the source already has the right type: Calendar.getTime() already returns a Date, and Properties.getProperty already returns a String. Those edits also leave behaviour unchanged. No new test is needed. What matters is that the project still compiles and that existing sorting tests, if any, still pass, showing ascending and descending order are unchanged.